When a server accepts the connection but never answers, the socket request reports the timeout. Its reader thread and socket, though, stay blocked in the read indefinitely, which leaks threads and connections on a long-running host. Replies are also accepted at one character more than the configured maximum content length. That limit should be honoured exactly.

Right now the worker opens a plain Socket with no read timeout. The timeout only ends the wait in sendReceive, so a silent server leaves br.read blocked and the socket open for as long as the peer holds it. I want the socket itself to give up. I'll set its read timeout to twice m_maxWait. The extra margin means sendReceive has already reported its own timeout message before the read fails, and the read failure then only frees the thread and socket. The sibling TNS and HTTP connectors have the same hang and need the same treatment, using setReadTimeout on the HTTP connections. The cast to int probably assumes m_maxWait is small enough to fit, and that still needs a check.

The size check compares buf.length() - 1 with m_maxContentLength using a strict greater-than. With a limit of 10 that lets 11 characters through. Changing it to greater-or-equal makes 11 throw while 10 still passes. Because the whole chunk is appended first, the check still runs after the append. A test should point every connector type at a server that accepts but stays silent. It should confirm the timeout message, then read from the server side until end of stream, which shows each connector lets go of the connection. A second test should pin the exact length boundary.